When the browser screen is recreated, for example on rotation, the menu view model survives but each new screen instance subscribes to its load events again, and the old subscriptions are never released. Picked menu items then reach destroyed screens as well as the live one. The old screens also stay in memory through those subscriptions. Each screen instance should receive menu events only while it exists, and should stop receiving them once it is destroyed.

In onCreate, BrowserActivity builds an unnamed.AdapterObserver wrapping a BrowserEventConsumer of kind 1. It subscribes it to getUiState().loadEventsView and keeps no reference to it. The BrowserMenuViewModel comes from a ViewModelLazy, so it lives on the view model store and outlives a configuration change. Every recreation therefore adds one more observer that holds the old activity through the consumer. Nothing ever disposes those observers, so a picked item gets delivered to every past instance and the dead activities leak.

The fix is to keep the observer in a field and dispose it in onDestroy, before calling super. AdapterObserver probably exposes dispose() as a disposable observer would; that still needs a look to confirm it detaches from loadEventsView. I subscribe on every onCreate, whether or not savedInstanceState is null, so disposing unconditionally in onDestroy matches it. The field is always set before any destroy. I'm tying this to the activity lifecycle instead of clearing subscribers from the view model, because the view model can't tell which screen is current. A test should recreate the activity and emit one load event, then check that exactly one consumer handles it, and that the destroyed instance's observer is disposed.